The red-packet statistics totals on the mine sweep records screen are always fetched from a fixed, hard-coded web address. When the app is set up to talk to a different server, this screen still calls the old one and shows wrong or missing totals. These requests should go to the same server the rest of the app is configured to use.

In MineSweepRecordsActivity, the totals request builds its URL from a literal base. When type == 1 it uses getcreateredpacketstatisticstotal, and otherwise getunpackredpacketstatisticstotal. It then appends statsType and the user's uid as query parameters. NetManager already reads the server host from settings, and it reads a "port" setting through Integer.parseInt. That port is probably the socket port, not the one that serves web requests. So the fix is not just to reuse the existing port getter. I want a separate HTTP port read from an "http_port" setting, with the URL built as host, then port, then the same path.

Any other screens that hard-code the web base should probably get the same treatment; that still needs a look. The settings source must now define http_port. Otherwise parseInt throws on a missing or non-numeric value. This code sits inside a try block, but I need to check what its catch actually does in that case. A test should pin down that both type branches produce the configured host and HTTP port, with the path and query parameters unchanged.